The speed test stores its per-second upload and download byte counts in AppStateManager lists named pingHistory and failedPingHistory. Those names do not describe what the lists hold, which makes the test and result code misleading. The lists need names that say they hold upload and download samples.

Each second, StartSpeedTask takes TrafficStats totals and appends the bytes sent since the last sample to pingHistory and the bytes received to failedPingHistory. The result screen sums each list and divides by 5. Nothing about ping or failure is involved. The class comment has to explain the mapping, and the result screen even calls its download loop variable "upload". I rename the two AppStateManager fields to uploadSamples and downloadSamples. I keep them as @JvmField ArrayList<Long> so the Java code still reaches them directly.

The rename has to reach every caller together: this task's two add calls and its doc comment, the clear calls in the speed test start screens, and the reads and clears in SpeedResultActivity. I should also search the rest of the project for the old names. Behaviour must not change, so a test should confirm that each sample still lands in the right list and that the result screen's totals and divide-by-5 output are unchanged.